The product reviews state takes the wrong fields from the response metadata. The sort options it exposes are filled with the metadata's product codes, not its sort options. Both the reviews and review-images pagination decide "last page reached" from the metadata's next-page token, not from the next-page value the metadata also carries. So the sort menu shows the wrong entries, and paging may stop early or keep going. Sort options and last-page flags should come from the right metadata fields. Every other part of the state should carry over exactly as it does today.

The reducer builds a new ProductReviewsState in five places: applyReviews, applyReviewsForProduct, appendReviewImages, appendReviews and applyFilters. Each one calls ProductReviewsState.copy$default with all fifteen arguments and a trailing integer mask. The mask decides which arguments replace state fields and which fall back to the current value. Two places read the response metadata. applyReviewsForProduct takes getProductCodes() into a local called productCodes and passes it in the sortOptions slot. Both it and applyReviews use getNextPageToken() == null as the last-page signal.

The main bug is the field choice. The metadata also exposes getSortOptions() and getNextPage(). Sort options should plainly come from getSortOptions, so the sort UI currently gets product codes. For pagination, getNextPage is the field the reducer should probably test for null. If nextPageToken is unset or means something else, lastPageReached and lastImagePageReached go wrong. applyReviewsForProduct and applyReviews should read getNextPage(), and applyReviewsForProduct should pass getSortOptions() as sort options. I will keep the local variable names for now. Renaming them is cosmetic, though productCodes is now a misleading name and I may tidy it.

I also want to get rid of the copy$default masks. They hide which fields change, which is probably how a wrong value in the sortOptions slot went unnoticed. I decoded each mask against the fifteen parameters, in order: loading, error, reviews, ratingHistogram, sortOptions, showError, showLoading, lastPageReached, lastImagePageReached, reviewsCount, reviewsWithImages, reviewsWithImagesCount, imagesInReviewsEnabled, showAddReviewButton, filters. Mask 25343 in applyReviews replaces only the four image fields. 23808 in applyReviewsForProduct keeps the image fields and filters. 31487 in appendReviewImages replaces only lastImagePageReached and reviewsWithImages. 32536 in appendReviews replaces loading, error, reviews, showError, showLoading and lastPageReached. 16379 in applyFilters replaces only reviews and filters. Calling currentState.copy with every argument written out, using getters for the kept fields, keeps the same semantics and makes each field visible.

Some edge cases need care in the rewrite. applyReviewsForProduct and appendReviews explicitly reset loading, error, showError and showLoading to false, and that must stay. applyReviews, appendReviewImages and applyFilters leave those four fields untouched. applyFilters clears the reviews list but leaves lastPageReached and the counts as they were. That stays unchanged, since the caller triggers the reload. Null handling also stays the same: a null review count still becomes 0, and an empty page that still carries a next page is still not treated as last. imagesInReviewsEnabled still requires both the feature flag and a non-empty reviews list.

No other file needs to change, because the metadata already exposes getNextPage and getSortOptions. Other consumers that still read getNextPageToken or getProductCodes for the same purpose probably deserve a separate look.

Tests should check four things. First, applyReviewsForProduct sets sortOptions from metadata sort options and not product codes. Second, lastPageReached and lastImagePageReached are true exactly when getNextPage() is null, whatever nextPageToken holds. Third, each reducer function keeps every field it is not meant to change, for example appendReviewImages leaves reviews, counts and filters alone, and applyFilters keeps the histogram and sort options. Fourth, the loading and error flags are reset only where they were before.